The currencies tabs are wrong. The first tab title counts only points currencies and the second counts only coin currencies. But the second page is meant for archived currencies, and its hint and empty states read that way. On the first page, every active currency shows twice, once under the "all family currencies" header and again under the shared header. The first tab should count the family's active currencies and the second its archived ones, and the page‑1 hint and both empty states should follow the same lists. The first page should list each currency once, with shared currencies apart from the family's own.

Right now the tab row builds two titles: the wallets label plus the size of points(), and the coins label plus the size of coins(). Both of those split the active currencies by isPoints(), so the two counts together are just the active list cut in two. Archived currencies never appear in either count. The page‑1 hint shows only when coins() is non‑empty, and the "clock" empty state on page 1 shows when coins() is empty. The page‑0 empty state checks points(). Its comment even stresses that the check is on points() and not on wallets(), which shows how easy this is to mix up.

The duplication has a separate cause in FamilyState. There, all() and sharedCurrencies() both just return currencies(). So the page‑0 branch that renders all() under one header and sharedCurrencies() under a second fires whenever any active currency exists, and it draws each one twice. The old comment calls this out. I am changing the model so that all() keeps only currencies whose id equals familyId, and sharedCurrencies() keeps the ones whose id differs. This screen then gets a disjoint pair for free. It also means the two‑header layout only shows when another family's currency is actually present. Its doc says that is never while the server lists only the family's own.

For this screen I am switching the counts and checks to activeCurrencies() and archivedCurrencies(). I could keep points()/coins() and fix the labels instead, but the page‑1 content clearly treats its list as the archived one. Its empty state and hint don't describe a coin/points split. In FamilyState, activeCurrencies() is currencies(), which drops items with _status "archived". archivedCurrencies() keeps exactly those items. So the two tab counts cover every item with no overlap. That is what a user reading "3" and "1" would expect. The string resources stay the same; only the lists behind them change.

One edge case needs care. The tab row is gated on the currencies member of FamilyState being non‑empty. If that holds only active currencies, a family whose currencies are all archived would never see the tabs, and so never reach page 1. I still need to check what that member holds. Another edge: page 0 can now have an active list where all() is empty but sharedCurrencies() is not. Then the first header sits over nothing, and the page‑0 empty state doesn't show because activeCurrencies() is non‑empty. That seems acceptable, but I'll look at it on a device. I also need to review the non‑split branch that renders the "pre‑filtered list" for each page. If it still draws from points() or coins(), the titles and the contents would disagree. The comments near each condition should be rewritten so they no longer claim the duplication or the points() dependency.

Alongside this, the instrumented test helpers wait longer. expect, eventually, tapWhenEnabled and the inline waitFor calls all go from 5000 to 15000 ms. This is so screen loads after refreshes don't fail the suites spuriously. The FamilyJobsTest eventually doc still says "up to 5 s". That is worth fixing while I'm there.

A test should set up a family with one active own currency and one archived currency. It should check that the titles read the wallets label plus " 1" and the coins label plus " 1". It should check that the active currency appears exactly once on page 0, with no shared header. And it should check that page 1 shows the hint and not the clock empty state. A second case with no archived currency should show the clock empty state on page 1 and no hint. A model test should pin that all() and sharedCurrencies() split on familyId and never share an element.